The Chinese course route screen has fallen out of step with the shared purchase and scroll-listener code it depends on. Tapping a locked course, or the album buy entry, must still open the album purchase at its full price with no coupon, and reload the page on success. The scrolling background must keep its current behaviour. The screen needs to build and work against the updated shared code.

The screen opens album purchases in two places through PurchaseHelper.init().showBuyDialog(this, bean.getAlbum_price(), token, listener). Both paths call secondInitData() on success so every course unlocks. The purchase helper now spells out "no coupon" by passing BUY_COUPON as the coupon argument. Its new convenience overloads, which fill in BUY_COUPON, take a trailing buyType. So my four-argument call probably no longer matches the overload I mean. I'll pass PurchaseHelper.BUY_COUPON explicitly in both places, ahead of the token. That makes the coupon choice visible at the call site and still means no couponId is sent. I could have picked one of the buyType overloads instead, but the screen has no buy type to give, so the explicit coupon form is the better fit.

The anonymous scroll listener also has to change. Its interface probably now declares onStart, onStop and onTouched. This screen only needs onAutoScroll and its existing callbacks, so I'll implement the three new ones as empty methods and leave the background's delayed move alone. I should check other users of both the interface and the old showBuyDialog signature. A test should confirm that a failed or cancelled purchase does not reload the page.